The filter strip's adapter is named CameraHolder, although it is a RecyclerView adapter and not a holder. The click listener also passes bare integers to setVisibility and builds text by concatenating with an empty string. Names and constants should say what they mean.

CameraHolder extends RecyclerView.Adapter and owns the filters array and a FilterListener. FilterClickListener keeps a reference to it as host and reads host.listener. The name suggests a ViewHolder, and that misleads anyone reading the click path. I am renaming the adapter class to FilterAdapter and pointing the listener's field, constructor parameter and nested-interface reference at it. Every other place that constructs the adapter or implements CameraHolder.FilterListener, probably the camera activity's FilterSelectCallback, has to follow the rename. Those still need a look.

While I'm in onClick I'll tidy it. The "" + filter.toString() concatenation adds nothing, so I'm passing filter.toString() directly. I'm replacing setVisibility(0) with View.VISIBLE, which has the same value and leaves behaviour unchanged. The unchecked cast to FilterSelectCallback and the lack of a bounds check on filters[i] stay as they are, and the existing comments still describe them. A test should check that tapping an item sets currentFilter, shows filterNameText with the filter's name, and that HideViewRunnable later makes it GONE.